RankedBitSet still carries play-services telemetry failure-listener behaviour. That is its OnFailureListener interface, an (Object, long, int) constructor and onFailure for types 11, 13 and 14. Only TaggedDelegate, a library copy, builds instances this way. This ties the project class to the play-services tasks API. The class should hold only project-used kinds, with the library-only behaviour kept alongside the other library kinds.

Right now RankedBitSet implements com.google.android.gms.tasks.OnFailureListener next to CaptureInfo and ProgressSink. It has a constructor taking (Object target, long bits, int type), which differs from the existing (…, bits, target) one only in argument order. Its onFailure switches on type: 11 writes bits into CompositeFactory.lastTime, 13 into SyncState.lastTime, and anything else into TaggedDelegate.secondary. These are the GoogleApiManager telemetry failure listeners. The only builder is TaggedDelegate, which is library code. So this path never serves project code, yet it pulls in the gms tasks dependency and an easily confused overload.

I'm moving the constructor, onFailure and the interface into RankedBitSetLibraryKinds, which already collects library-only kinds. I'm leaving them unchanged there, so behaviour stays the same. That class then needs the AtomicLong import and must declare OnFailureListener. Its header comment should also note the move. TaggedDelegate's construction sites have to switch to RankedBitSetLibraryKinds, and that still needs a check. After the move, RankedBitSet's AtomicLong import may be unused, so I should check it. A test should confirm that onFailure on the moved class still sets the right AtomicLong for types 11, 13 and the default case.